The bus location loaders are out of step with the rest of the project. The XML location loader still types response bodies with an unclear `k9.h0_2` class and reads the request URL through an unclear `l()` call. It still fills `BusArrival` through the old first/second-bus accessors, while the model now uses center and bottom slot names. It also signals "results ready" through the callback's `onStart`, which reads as if loading had just begun. The loader should build against the standard Retrofit/OkHttp types, the current `BusArrival` accessors and the `onDataReceived` callback name, with no change in behaviour.

The XML loader works like this today. It cancels any previous call, rebuilds the request and calls `toString()` on its URL, then enqueues the call. On a successful response it casts the body to `h0_2` and hands it to `parseXmlLocations`. That method clears `routeMap` and parses the buses. When a stop key already has an entry whose primary flag is "Y", it writes the plate into the second slot and blanks the second low-floor, detail and note fields. Otherwise it fills the primary slot the same way. Both `notifyFailure` and the end of parsing call `callback.onStart()`. The end-of-parse call also runs after a parse error.

The problem is naming, not logic. `h0_2` and the `l()` accessor are unclear types and methods. What Retrofit actually hands back for a raw body is `okhttp3.ResponseBody`, and the OkHttp request exposes its address through `url()`.

The `BusArrival` getters and setters this loader calls no longer match the model's vocabulary. The sibling loaders now use `getCenterYn`/`setCenterYn` for the primary slot and `setBottomYn` with `NumberInfoBottom`/`SeatInfoBottom` for the second slot. I map them one to one:
- flag to `CenterYn`/`BottomYn`
- plate to `NumberInfo`
- low floor to `SeatInfo`
- bus detail to `StatusInfo`
- bus note to `DetailInfo`

I need to confirm those last two pairings against `BusArrival` itself, since this loader is the only one that touches them.

The callback rename matters too. `onStart` fires once data (or a failure) has arrived, so `onDataReceived` says what the event actually is.

I considered leaving the old names and adding adapter methods on `BusArrival` or `BusCallback`. That would keep two vocabularies alive and hide which slot is which. A straight rename across every loader is clearer.

I keep the behaviour identical. Same cancellation, same clear-then-fill of `routeMap`, same blanking of the secondary fields. The callback still fires after parsing, including on a parse failure. The `url().toString()` line computes a string nobody uses. Dropping it is tempting, but it is outside this change's scope, so I only fix the accessor name.

Edge cases to keep in mind:
- A third bus at the same stop still overwrites the bottom slot, because the check only looks at the center flag.
- A cancelled or failed network call ends in `onFailure` and does not notify the callback.
- `notifyFailure` still dereferences `callback` directly, so a caller must set it first.

This only holds together if the other pieces move too. The callback interface needs `onDataReceived` in place of `onStart`. `BusArrival` needs the center/bottom accessors, including the status and detail ones for both slots. The JSON loader, the route-location loader and the node loader already have the same renames; I plan to give this loader the same treatment. Every implementer of the callback elsewhere in the app probably needs its method renamed as well, and I should search for remaining `onStart` overrides and any leftover `h0_2` imports.

A test should feed `parseXmlLocations` a `ResponseBody` containing two buses at the same stop. It should assert:
- the center slot holds the first plate with flag "Y";
- the bottom slot holds the second plate with flag "Y";
- the bottom seat, status and detail fields are empty strings;
- a third bus replaces the bottom plate.

A second test should pass malformed XML and assert that `onDataReceived` is still invoked exactly once.